The tagged logger reaches its logging backend through calls with unclear, single-letter names, so nobody can tell which log level each method actually emits at. Each method (debug, info, warn, error) should plainly log at its own level through Timber under the caller's tag, so log output and crash reporting can be trusted.

Today every method in TaggedLogger goes through `a_2.a.y(callerTag)` and then a one-letter call: `c`, `w`, `f`, `e`, `v` or `l`. From this code alone I can't check that `debug(message, e)` really logs at debug or that `error(throwable)` logs at error. The two throwable-only overloads use `e` and `v`, which is confusing next to the message overloads, and the level names give no help. The fix is to call `Timber.tag(callerTag)` followed by `d`, `i`, `w` and `e`, chosen to match each method's name. The nullable `e` argument goes straight through, since Timber's overloads accept a null throwable. I'm not reading the old letters as levels. Only the method names decide the mapping. The `callerTag` companion logic stays as it is.

Other code that uses the same unclear API should probably move too, so all logging lands in the same planted trees. That includes the crash-reporting tree, which must extend `Timber.Tree` and override `log`, and direct call sites such as the Glide error handler. A test should plant a recording tree, call each of the six methods, and check the priority, the tag and the throwable for each. It should also check that `debug(throwable)` records at DEBUG and `error(throwable)` records at ERROR.